The per-request timeout value type (connect, request and socket millis) sits nested under TimeoutSettings, though it belongs with the request builder that produces it. The appliers that copy these timeouts onto client configs should refer to it under its proper home, and behave exactly as before.

ConfigApplier148 holds a RequestTimeouts instance captured in its constructor. On each invoke it casts the argument to InitialClientConfig, calls getClass() on it so that a null config throws before any setter runs, and then sets the connect, request and socket timeouts from connectMillis, requestMillis and socketMillis. The only problem is the type's location. The nested RequestTimeouts class is moving from TimeoutSettings to RequestBuilder, so every reference to the old owner will stop compiling.

I only retype the field, the constructor parameter and the local variable. The setter order and the null check stay as they are. The other appliers need the same edit: ConfigApplier, SessionConfigurer, SettingsApplier57, TypeAdapterConfigurer, ToggleStateApplier, ConfigureBuilder, ConfigApplier37, SettingsApplier37, ParamsConsumer and ParamsApplier6. Whatever constructs these appliers probably needs updating too. A test should check that all three values still reach the config and that a null argument still throws before any setter is called.